The edit-profile screen's binding class exposes fields and variables under names that the rest of the app does not use. The fragment and other callers expect the profile picture, the username field and the username-state label as profileImageView, usernameField and usernameStateLabel. They also need to read back the bound view model and user through getViewModel() and getUser(), which do not exist today. The binding should expose those names and getters, following the usual data-binding style with m-prefixed bindable fields, so callers compile and match the sibling bindings for invite-friends, preferences and report.

Right now FragmentEditProfileBinding stores the avatar view as avatarImage, the username input as usernameInput and the hint text as hintLabel. The two bindable variables are plain protected fields named viewModel and user. There are abstract setters but no way to read either value back. The subclass FragmentEditProfileBindingImpl writes this.user and this.viewModel in its setters and reads user in executeBindings and viewModel in the click handler. Callers that expect the other names, or that need to fetch the current view model or user from the binding, have nothing to call.

I'm renaming the three view fields and their constructor parameters to profileImageView, usernameField and usernameStateLabel. The bindable fields become mViewModel and mUser, and I'm adding public @Nullable getViewModel() and getUser() that return them. Keeping the m prefix on the stored variable leaves getViewModel and getUser free as accessor names and keeps this class consistent with the invite-friends, preferences and report bindings, which get the same treatment. I'm not changing the constructor's parameter order or count. The subclass passes the bindings array positionally, so only the names change. The femaleLabel and nameLabel parameters stay accepted and unstored, as the existing comment says.

FragmentEditProfileBindingImpl has to follow. Its setters assign mUser and mViewModel, executeBindings reads mUser into its local, setText targets usernameField, and the click path reads this.mViewModel into a local. Anything else in the project that touches avatarImage, usernameInput or hintLabel probably breaks and still needs a look, most likely the edit-profile fragment. The getters return null until a setter runs, so callers must keep handling null. The click handler already ignores clicks while the view model is null, and that stays the same.

A test should check three things. After setUser and setViewModel, getUser and getViewModel return those same instances. Before any setter runs, both return null. The renamed view fields hold the exact views passed to the constructor, in particular usernameField, which receives the username text after executeBindings.